The search test covers what happens when a query finds nothing: the no-results message and a "Contribute" button show. It does not check what happens after that. Typing a word that does have hits should hide the prompt again and show only the results list.

In SearchJobsTest, the existing test types "zebra". It checks that the no-results state appears and that tapping contribute opens ContributeDialog with request code 815 and the search word passed along. The test then ends, so nothing pins the reverse transition. If the search screen left noResultsText or contributeButton visible after a later query with hits, or failed to show searchListView again, no test would catch it. This is the stale-state case I want covered.

Rather than write a new test with its own setup, I extend the same scenario and set the search text to "katt" on the existing screen. Reusing the activity that is already in the no-results state is the point: it exercises the switch back, not a fresh screen. I assert searchListView.isShown() is true and that both noResultsText and contributeButton are not shown. I also need the assertFalse import. This probably assumes "katt" has hits in the bundled data, which is worth a check.